The main toolbar composable no longer builds. It still reads the app init data's logo and media through the old accessor-style calls, and it takes its side padding from an AppUtils margin helper. Neither matches the current shape of the model or of AppUtils. The notification badge code also trips the compiler on the notification manager lookup. Please bring the toolbar in line with the current APIs so the module compiles again. Logo selection, Lottie versus image, the logo size, the toolbar padding and the notification count should all behave as before.

Right now `MainToolBar` remembers the logo via `AppGlobals.versionInfo?.resources?.readLogo()`. It decides between `LottieLogo` and `ImageLogo` by comparing `initLogo?.readMedia()?.readType()` to `lottieLogoType`, and it feeds `readMedia().readUrl()` to both the Lottie composition spec and Coil. `LottieLogo` sizes itself from `readSize().readWidth()` and `readHeight()`. The outer row pads with `AppUtils.horizontalMargin()` on the start side and that value minus 8.dp on the end side. These calls no longer line up with the version-info model or with AppUtils, which other screens already reach through `AppUtils.EDGE_MARGIN`. The fix is to move this file onto the property form: `resources.logo`, `media.type`, `media.url`, and the Android size block `forAos.width` and `forAos.height`. Padding moves to `EDGE_MARGIN` and keeps the same 8.dp reduction on the end side.

I could add thin read-style shims back onto the model so this file stays untouched. That would keep two ways of reaching the same data, while the sibling composables are moving to the constant and the properties. Following the code as it now stands is simpler. One thing I still need to check is that the old margin helper returned the same value as `EDGE_MARGIN` on both phone and tablet. If it varied by device, the toolbar inset shifts on one of them.

The null handling has to stay intact. `initLogo` is still nullable, so the safe-call chain in the type check still sends a null logo, or a logo with a missing media entry, to `ImageLogo`, and `ImageLogo` receives a null URL. Coil then shows its placeholder. `LottieLogo` keeps taking a non-null logo and reads `media` and `forAos` without checks, as the comment there says. That relies on the new properties being non-null on that path, or it still needs a look. For notifications, `getSystemService(NotificationManager::class.java)` is seen as nullable, so I dereference it with `!!`. That fails fast in the unlikely case the service is missing, and it doesn't silently report zero.

A test should check the branch taken: a Lottie-typed logo renders the Lottie path at the `forAos` dimensions, and any other type or a null logo renders the image path with `media.url` or null. It should also confirm the start and end paddings equal `EDGE_MARGIN` and `EDGE_MARGIN - 8.dp`.